When a TriggerNavigationReason message is parsed out of a slice of a larger byte array, the builder ignores the caller's offset and always reads from index 0. Messages that don't start at the array's beginning come out wrong or fail to parse. Both mergeFrom overloads should honor the offset.

Both mergeFrom overloads that take (bytes, offset, length), one with an ExtensionRegistry and one without, pass 0 instead of offset to mergeBytes. A comment even says the offset is ignored. So a caller that hands over a sub-range of a buffer gets parsing from the start of the array with the right length but the wrong window. That yields garbage fields or an InvalidProtocolBufferException. The fix is to pass offset through in both overloads and update the comments to match. I'm not adding any offset arithmetic here, since mergeBytes already takes an offset parameter. The registry overload still drops extensionRegistry, and I'm leaving that as is.

A test should serialize a message, embed it at a non-zero offset inside a larger array with junk before it, and check that both overloads parse it back equal to the original. It should also confirm that offset 0 still works. Other generated builders probably have the same pattern and are worth a look.